In PowerUp, the third argument of moveTo is named "s", and go stores mParam.mSailSpeed in a local called "speed" before passing it on. That value is actually the duration of the move, not a speed. This naming invites callers to pass the wrong kind of value. Clarify it without changing behaviour.

Today go copies mParam.mSailSpeed into a local named speed and hands it to moveTo as the parameter s. moveTo then passes s as the first argument of MoveModifier, and the MoveModifier constructor takes a duration there. So the value is really the time the move takes. "Speed" implies that a larger number moves the sprite faster, but a larger duration makes it slower. Anyone tuning the power-up or calling moveTo from elsewhere could get the direction of the effect backwards.

I am renaming the parameter to duration and dropping the misleading local by passing mParam.mSailSpeed directly. Renaming the field mSailSpeed itself would be more thorough, but it lives in the parameter object and may be used elsewhere, so it is left alone here. Behaviour stays identical, so no test should change: the sprite still moves to x of -100 at the same y over the same time.